Texture locals in the Sun setup code have misleading names. The sun disc's texture is called textureNameSGrass and NewTexture, which suggests grass and hides which layer it belongs to. The names should say that this is the sun disc's texture and match the names used for the ray layers.

The Sun setup builds three textures, one per layer, from R.drawable resources. It then hands each texture's name to SunRound, SunBelki and SunZraki through setShader. The belki and zraki locals already follow one pattern: texturename_SunBelki with NewTexture_SunBelki, and texturename_SunZraki with NewTexture_SunZraki. The disc layer is the exception. It loads R.drawable.sun into textureNameSGrass and NewTexture, names that are probably left over from other code and that say nothing about the sun. I'll rename them to texturename_Sun and NewTexture_Sun so all three layers line up, and update the SunRound.setShader call that reads NewTexture.getName().

This is a rename of locals only. The same resource is loaded, the same Texture constructor arguments are passed, and the same shader strings go to the same objects, so rendering should not change. Because the variables are local, nothing outside this method depends on them. I need to make sure no other reference to NewTexture is left in the method. This fits the wider cleanup going on in Island, Elephant, Fish and Water. A compile plus a quick visual check that the sun disc still shows its texture is enough; there is no behaviour for a test to pin.